The web-video settings test does more than its name and purpose suggest. Besides checking that speed, full-screen and notice-domain settings persist, it also checks whether particular video-site URLs count as video pages. The confirm-dialog test also checks the exact message text in one dialog view. Those extra checks tie the test to details outside its scope, so it breaks when they change. Trim it so it checks only that settings persist and that the confirm dialog reports the user's choice and closes, and tidy its setup.

Right now `settingsPersistPerDomainAndSpeed` sets speed and full-screen on the application context, adds notice domains and checks they come back sorted as "a.com,b.com". It then also asserts `WebVideoSettings.isVideoUrl` on two specific URLs. That is URL classification, not persistence. It depends on the exact URL shapes the method recognises, so it belongs with tests of that logic, if anywhere. `confirmDialogReportsChoice` builds an Activity, shows the dialog, calls `showMessage` and reads the text back from the `confirm_dialog_arsenal_code` TextView before it clicks confirm. That text check ties the test to one view id and one string, but the point of the test is the listener callback and the dismissal.

I'll drop the URL assertions and rename the test to `settingsPersist` to match what is left. In the dialog test I'll remove the message check and the now-unused TextView import. I'll build the activity inline with `Robolectric.setupActivity(Activity.class)` and not keep a local variable. I'll collapse the three Robolectric imports into a wildcard, since the class uses `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment`. `setupActivity` may be marked deprecated in the Robolectric version in use, so I should check that it still compiles cleanly. The `R` import stays because the confirm button id still needs it.

What must stay pinned down: the saved speed and full-screen values read back correctly, the notice domains come back de-duplicated and ordered, and clicking confirm sets only the confirm flag and dismisses the dialog. The other test-file cleanups in this round are separate and don't touch these assertions.